The touch runnable and type handler for the K-line view call helpers named only access$1400, access$1100 and access$1200. The names say nothing about what the helpers do, which makes tap-selection and indicator-switching hard to follow and maintain. The helpers should have descriptive names.

KlineViewTouchRunnable handles a tap. If a selection already exists, the tap clears it. Otherwise the runnable checks the down point against KlineView.access$1400(view, x, y). If that passes and there is no selection, or the point is not near the current one, it gets an offset from access$1100(view, x), stores it in selectedOffset and refreshes. A tap near the current selection only refreshes. The numbered names hide intent. From how they are used, the first tests whether the point lies in the chart, the second maps x to a bar offset, and access$1200 in KlineViewTypeHandler maps an indicator name to an index. I will rename them isInChart, offsetAt and indicatorIndex and keep the call shapes and the static form.

The behaviour does not change. That includes the branch where the far-tap path and the no-selection path do the same work. KlineView needs the matching renames. Every other caller of those helpers has to be found and updated, and the doc comment here should say isInChart. A test should pin down three things: an in-chart tap with no selection sets selectedOffset to offsetAt(x); a near tap leaves the selection unchanged; and the handler caches indicatorIndex's result under "key_kline_type".